The inventory print routine decides whether to add the final page (the remaining rows plus the cost summary) through a flag that is set in several unrelated places, including a special case that exists only for exactly 12 rows. The rule is hard to read and easy to break when pagination changes. I want the same printed output, including the summary page when the row count is an exact multiple of 12, decided by one plain condition that anyone can check at a glance.

Right now printInv sets flagMore in three places. It is set after the first "NOT" page when data has more than 12 rows. It is set in a separate branch that fires only when data.length is exactly 12; that branch copies rows exactly like the ordinary under-12 branch. It is also set inside the remainder loop for each leftover row. The "LAST" page is appended only if the flag ends up true. The two copy branches are duplicates, and the flag exists only to cover the case where the remainder is 0 but rows were printed, so the summary page still appears.

As far as I can see, all of this reduces to one question: after the first page, does data1 hold any rows? If data.length is under 12, the remainder is positive. If it is exactly 12, datalength is 12. If it is above 12, the flag is already forced on, and data1 probably holds the rows left after the first page, so its length is positive too; I should confirm how data1 is filled in that branch. With zero rows, the old flag stays false, and datalength > 0 is false as well, so nothing changes there. So I am replacing the flag with datalength > 0, merging the duplicate copy branches into one, and dropping flagMore entirely. The alternative is to keep the flag and just tidy where it is set, but that keeps the hidden coupling the comments had to explain.

Nothing outside this method refers to flagMore, so the cleanup stays local. The comments that described the old flag need rewriting around the new condition. A test should count Book pages and check that the last one is the "LAST" page for 0, 5, 12, 13 and 24 rows. It should pin down that 12 and 24 still end with the summary page, and that 0 rows adds none.